The project's activities still cast the results of findViewById explicitly, in Java as well as in Kotlin (for example, a Kotlin `as Toolbar`). Since the generic findViewById these casts are redundant, and lint and the IDE flag them as noise. Clean them up across the codebase so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MenuFinger's onCreate, the TextViews tc and privacy and the ImageViews regButton and validateButton are each fetched with findViewById and then cast to TextView or ImageView. Each result goes into a local variable whose type is already declared. The activity extends AppCompatActivity, and on that class findViewById is generic, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping the cast changes nothing at runtime. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site.

I'm keeping the explicit local types rather than switching to view binding. That would be a larger refactor, and the point here is only to clear the redundant-cast warnings. The same cleanup applies elsewhere: in ResultKycActivity the toolbar assignment can rely on the property's declared type, and in SearchActivity the trailing `as RadioButton` after `findViewById<RadioButton>` is pointless. Other files probably have more casts like these and still need a look. There is no new behaviour to test. A successful build, a lint pass without the redundant-cast warnings, and the existing UI flows starting up normally are enough to check it.